The record screen and the phrase playback leak and misbehave around media players and the recorder. Tapping play before anything has been recorded still flips the play state, so after a first recording the next tap of play may stop instead of playing. Tapping a speaker again stops the old player but never releases it. Leaving the record screen while recording leaves the recorder unreleased. An empty recording is still stored as recorded, and a failed prepare still tries to start. I want players and recorders always freed when replaced or when the screen goes away, play to start on the first tap after recording, and only real recordings stored. Tests should pin this behaviour down.

In RecordActivity the play branch toggles isPlay on every tap, before it checks whether the recording file exists. With no recording yet, a tap only falls into the hint path, but isPlay has already flipped, so the first real tap after recording toggles it back to false and releases instead of playing. I'll move the toggle inside the branch where the file exists. playAudio only calls stop() on the previous mPlayer, so each new sound leaves a stopped player alive. It should release it and clear the field. startPlaying should release any old player before it creates a new one. There is no onDestroy, so a recorder or player still active when the screen is torn down is never released. I'll add one that releases both.

Recording has two ordering bugs. startRecording calls start() outside the try, so a prepare() failure still reaches start() and throws; start belongs inside the try after prepare. stopRecording stores the record entry before calling stop(), so a recording that stop() rejects, for example when nothing was captured, still counts as recorded. I'll call stop() first and store the entry only if it succeeds. If it throws a RuntimeException, I'll log it and delete the unusable file. Release and nulling happen either way. Catching around the call is simpler than tracking elapsed recording time.

The phrase-detail and search tests keep a reference to the first player, stop it, tap again, and check the shadow state is END, so "released, not only stopped" holds. That probably needs the detail and search players handled the same way elsewhere, which I still need to check. A new record-screen test taps play before any recording and expects mPlayer to stay null. It then records, registers the file and expects the player to be playing. Finally it starts recording and destroys the activity, and the shadow recorder should be STATE_RELEASED.